The filter screens for cars, departments, services, employees, regions, brands and cards, and the purchases lists, show duplicated entries. This happens whenever the data is delivered again, for example after returning to the screen. Each list should show each available item exactly once, however many times its data arrives.

In ManagerTransactionsFilterCarFragment, the fill routine calls itemAdapter.add with the mapped ManagerFilterCarItem list. The existing comment says so directly: add appends to whatever the adapter already holds, so every Success result adds the whole list again. The other filter fragments and the purchases fragments follow the same pattern, so every one of them is probably prone to the same duplication. Switching to itemAdapter.set replaces the adapter's contents with the fresh list. I prefer this to calling clear before add because it is one call and gives the same end state. I also prefer it to guarding against redelivery, because that would hide the symptom rather than fix the cause.

The pre-selection loop that follows runs over adapterItems. After set it sees only the new items, so selection marks apply once and per item. I also update the comment, and make the same change in each sibling fragment. A test should deliver the Success result twice and check that the item count equals the number of available cars, and that the pre-selected items stay selected.